The search box's text-change listener in NavigationDrawerActivity names its CharSequence parameter `ob`, which tells a reader nothing. Because the early-return and filtering logic depend on it, the name should say plainly that it is the current search text. Filtering behaviour must stay exactly as it is.

The TextWatcher on et_search takes a CharSequence called `ob` in both onTextChanged and beforeTextChanged. In onTextChanged it returns early when `ob` is empty and start equals before. Otherwise it lowercases and trims `ob`, then passes the result to filter.filter and to listView.setFilterText. The comment above the guard explains the empty-text case, but the name `ob` makes the check harder to read than it should be. I'll rename the parameter to `text` in both callbacks so they match each other.

This is a rename only. The guard condition, the lowercase-and-trim, and both filter calls stay the same. Clearing "abc" still filters with "" and brings the full list back. afterTextChanged isn't part of this, and nothing outside the anonymous class refers to the parameter name. A test that pins down the current behaviour would check two things: typing filters case-insensitively, and clearing the field restores the full list.